Some code in the tree test suite classes is harder to read than it should be. A temporary variable exists only to be returned on the next line, and several locals and parameters have names that hide what they hold. In one place a variable holding an owner suite is called "options", and in another a loop child is called "object". This is a cleanup with no change in behaviour.

In TreeTestSuite, findTestcaseElement selects the testcase node with the XPath built from the root element name and the escaped name. It stores the result in testElement and then returns it right away, so I can return the cast expression directly. In findTestSuites, the loop variable holding root.getChild(i) is called object, and child says what it is. The instanceof check, the cast, the name comparison and the recursion all stay as they are. I am not extracting helpers or reworking the XPath, because the goal is readability only.

The same naming problem shows up in related classes, so I am fixing it there too. In TestSuiteRootTreeModel.isReadOnly, the parameter lastPathComponent becomes testSuiteOptions. In TestSuiteTreeView.removeOptions, the TreeTestSuite returned by getOwner() is misleadingly called options, and I am renaming it to owner. Each rename is local to its method, so the only risk is a missed use inside that method, and compiling will catch that. Existing tests should pass unchanged. No new test is needed, because behaviour is identical.